Pushing contacts to the server identifies the user by account name, not by the authentication token the server now expects. Contact pushes should authenticate with the user's auth token, so that the server accepts uploads only from a properly signed-in user.

Today `pushContacts` takes the activity, an `accountName` and a `serverUrl`, and forwards the account name to `activity.syncRepository.pushContacts`. The server needs a token to authenticate the upload, and an account name is not a credential. Because the helper relays its arguments unchanged, the fix is to swap `accountName` for an `authToken` and pass it straight to the repository. I am also reordering the parameters to (serverUrl, authToken) to match the repository call. Since both are plain Strings, the compiler will not catch a caller that keeps the old positional order. Every call site needs checking, and so does the repository signature, which probably changes in step.

The rest of the behaviour stays the same: a success with a positive count is logged, a zero count shows nothing, and a failure is only logged, as the comment says. A test should check that the token, not the URL, reaches the repository in the token position. It should also confirm that a zero-count success stays silent.